The emoji panel's Unicode/custom mode is represented by several unrelated enum types in different places. The mode tabs, the keyboard's state and the tab icon tinting each use their own. The icon that tints the tabs compares against its own style type, so it can drift from the mode the keyboard actually holds. I want one shared mode type used everywhere. The selected tab should always be tinted from the same value the keyboard tracks, with no conversions between look-alike enums.

Right now `AutoAwesomeIconContent` stores its `style` as an `IconStyle`. The UNICODE tab (kind 0) takes `unicodeTint` when `st == IconStyle.UNICODE` and `defaultTint` otherwise. The custom tab takes `unicodeTint` when `st == IconStyle.CUSTOM`, because for CUSTOM that field also holds the selected color. Elsewhere, `UpdateFlagsLambda` casts its target to `SkinToneOptions` for `DrawSkinToneRow`, and `MiniAppUiUtils` imports a separate `chat.EmojiMode`. All three describe the same two-state panel mode. Whoever builds this lambda has to hand it an `IconStyle` that mirrors the keyboard's state, and any mismatch shows up as a wrong tab tint.

I'm adding a single `EmojiType` enum with UNICODE and CUSTOM in app.chat2. `EmojiKeyboard` keeps it in a state that starts at UNICODE, and this class switches its field, constructor parameter, local and both comparisons to it. I'm unifying on a new panel-level type rather than keeping `IconStyle`, because "icon style" names a presentation detail, not the mode the tabs select. The tint logic itself, including the CUSTOM reuse of `unicodeTint`, stays as it is. Construction sites, the tab callbacks and `DrawSkinToneRow` need to move to the new type in step. `IconStyle` and the other look-alikes still need a look for remaining users before they can probably be deleted. A test should pin down that with each mode, exactly the matching tab icon receives `unicodeTint` and the other receives `defaultTint`, starting from UNICODE.